The vendor app has no request class for checking whether the signed-in user is authorised for NFC wallet access. Callers have to assemble that call by hand. We want a ready-made request, built from a context and a wallet NFC command, that posts to its endpoint and returns the typed NFC-auth response. It should go through the same call()/callback path as the other requests. It should be covered by the existing request tests. A user with a valid token should get a positive result, and a user with no token should see the server's 403 reach the error callback.

The test class already drives requests end to end. httpErrorReachesErrorCallback builds a base request, attaches a RestCallback, hands base.call() to RestRequestManager and waits on an AtomicReference<Integer>. onRestComplete stores 0 and onRestError stores the code. That layout only fits a single error-path test. A test for the NFC-auth request needs the response object itself, so it can read getResponse(). So I'm pulling the callback wiring out into a private send(RestRequestBase) helper. It stores whichever arrives, the RestResponseBase on success or the boxed errCode on error, in an AtomicReference<Object> and returns await(result). The 404 test then collapses to assertEquals(404, send(base)), and the check that the state ends as QUIT stays as it is.

The new CheckUserNFCAuthRequest sits in the vendor main rest package. It is built with a context and a WalletNFCCommand. It probably subclasses RestRequestBase and declares WalletCheckUserNFCAuthRestResponse as its response type, so that call() produces a GsonRequest of that type. I still need to confirm the exact path on the test server. I also need to check that the token from Preferences is attached the same way other authenticated requests attach it, because the test relies on the server rejecting an empty token.

The test should pin down two outcomes. First, with token "demo-token", send() returns a WalletCheckUserNFCAuthRestResponse whose getResponse() equals the byte 1. This shows the class posts to the right path and that the body deserialises into the typed response. Second, after setting the token to an empty string, the same request yields 403 through onRestError. This shows failures come back as error codes and not as a null or malformed response. Comparing against a mixed Object from send() relies on autoboxing: 404 and 403 box to Integer and compare equal to the errCode the callback stores.